Every screen that reads a parser's response body has to cast `mResponse.mBody` to that parser's own `MyResponseBody` before it can read `list` or `pageCount`. The casts are noisy and repeated, and the compiler does not check them, so a mismatched cast only fails at runtime. Callers should be able to read the body's fields directly, with the type known at compile time.

Right now `CommoditySearchParser.mResponse.mBody` appears to be declared with a general body type. That is why this activity's response handler casts it to `CommoditySearchParser.MyResponseBody` three times: once for `pageCount` and once in each branch of the `x == 3` append-versus-replace logic. The same pattern shows up in the other screens and their parsers, including the region list, strategy, specialty list, hot point, home page commodity list and high quality list parsers. The cause is probably the shared response or parser base class, which does not carry the body type. I will make that base generic so each parser fixes its own body type. Then `mBody.list` and `mBody.pageCount` compile without casts, and the `MyResponseBody` import here can go.

An alternative is a typed accessor on each parser. That would still keep an unchecked cast inside every parser, and the call sites already reach through `mResponse.mBody`, so a type parameter is the cleaner fit. The behaviour stays the same: the append/replace branches and the `respCode` check do not change. Other parsers and callers that are not touched here still need a look so they compile against the generic base. Some, like the `mBody != null` check in the hot selling screen, keep their null guards. A test should confirm that a parsed search response still exposes the same `list` and `pageCount`.